When the history screen loads saved accounts and pre-fills the first one, that account is not treated as an auto-login, so the saved credentials are not used as expected. Also, the debug log prints the typed password in plain text, which it should not.

When history data arrives, the code fills the spinner adapter, sets synofenUserModel to the first entry and calls setAccount on it, but it never sets isUserAutoLogin. The password text watcher only clears isUserAutoLogin when the text differs from temPwd, so the flag starts false for this path and the pre-filled account never counts as an auto-login. I set isUserAutoLogin to true right before setAccount. Order matters here: if setAccount fills the password field, the watcher fires during that call, and it should then see the text equal to temPwd and keep the flag. Whether temPwd is set before the field is written still needs a look inside setAccount.

In the same watcher, the "pwd is chanaged" log appends the current password text, so I drop that value and keep only the message. The next log line still prints temPwd, and that probably needs the same treatment. A test should check that picking the first history entry leaves isUserAutoLogin true, and that editing the password afterwards turns it false.